This class is hard to read and review. It is full of bare numbers where Android has named constants: preference modes, sound effect and haptic feedback codes, Base64 flags, intent actions and extras. Comments exist only to decode those numbers. It also has casts that do nothing, locals that are never read, and calls whose results are thrown away. Together they hide what the code actually does. I want the class tidied so that intent is clear from the code itself, with no change in behaviour, as part of a wider readability pass over related classes.

Right now the class passes raw literals where the platform has names. `getSharedPreferences(..., 0)` is used for both the OAID prefs and "umzid_general_config". `playSoundEffect(0)` plays the click. `Base64.encodeToString(..., 2)` needs a comment to explain that 2 means NO_WRAP. The share action uses the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The haptic switch assigns 0, 1, 3, 6, 4, 16, 3 and 17, with a long comment mapping each one to a HapticFeedbackConstants name. Every one of these maps to an existing constant on Context, SoundEffectConstants, Base64, Intent or HapticFeedbackConstants. The values are identical: MODE_PRIVATE and CLICK are 0, NO_WRAP is 2, and the haptic values match the names in the current comment. Switching to the names changes nothing at runtime and lets me shorten the comments.

The second group is dead code. In each crash-reporting catch block, and once before the UMError init, the local `String[] modules = ModuleNames.names` is never read. The `ModuleNames` import exists only for those locals. There are also unused reads: `TextUtils.isEmpty(lastAppKey)` and `TextUtils.isEmpty(FusionConfig.get().appKey)` as bare statements, `jsonCache.length()` inside an `exists()` check, `int mode = ContextHolder.mode`, and `previousToken`/`currentToken` read around `TokenNotifier.notifyFailure()`. All of these can go. One caution: reading a static field or calling a getter can trigger class initialisation or lazy setup. `ModuleNames`, `ContextHolder` and `TokenCache.get()` still need a quick check that their first touch does not have side effects something else relies on. `FusionConfig.get()` is still called right after in `updateSdkToken` anyway.

Third, the null checks in `onMethodCall` cast before comparing, as in `(ChannelHost) mouseCursorChannel.handler != null`. Dropping the cast does not change the comparison. It does change what happens if the handler is non-null and of a different type, because today that cast would throw. In case 9 the very next line casts to `PlatformBridge` anyway, so the behaviour stays the same. For the mouse cursor and sensitive-content branches I want to confirm what types those handlers are assigned, but they are probably always the casted type. I'm also renaming `mData` to `method` and `mychange` to `overlays` so the switch reads naturally.

I considered replacing the haptic if/else chain with a switch or a lookup table. I'm keeping the structure as it is, because this pass is about naming and I don't want to touch the API-30 early returns. Ordinal 6 mapping to KEYBOARD_TAP while sitting behind the `SDK_INT < 30` guard looks odd next to 5 and 7. It deserves its own look rather than being folded into a rename. Spelling it as KEYBOARD_TAP at least makes it visible.

Related classes get the same treatment, for example Log.INFO and Base64.DEFAULT replacing literals. Those are separate edits. Here, only the two new view-constant imports come in and `ModuleNames` goes out. I'll compile to confirm nothing else in the file still uses `ModuleNames`.

For tests, the point is that nothing observable moves. For each haptic ordinal 0 through 7, on API levels below and at or above 30, the view should receive the same feedback code as before, and out-of-range ordinals should perform nothing. "SystemSound.play" should play the click only for sound id 1 and reply success for the other known sounds. The share call should build an intent with the SEND action, "text/plain" type and the text extra, wrapped in a chooser with a null title. Preference reads and writes should still go to private-mode files under the same names.